Several list screens (genres, special lists, cinemas, user lists, news) only log a failed request. The spinner keeps spinning and nothing tells the user what went wrong. A failed load should hide the spinner and show the red "Please try again" message, with tests covering each screen.

Today the error listeners in GenreListFragment, SpecialListFragment2, TheatersFragment, UserListsFragment and both requests in NewsListFragment only call Log.d. The loading indicator stays visible forever and the user gets no feedback. I'll make each one hide its indicator and show the red snackbar with error_please_try_again, the way other screens already do. I only show the snackbar when getView() is non-null, because the callback can arrive after the view is destroyed.

On the test side, HomePageTest, PersonProfileTest, MovieProfileTest and TheatersTest each repeat the same wait. It checks the fragment type, a non-null view, and loadingIndicatorView being GONE, then waits for the try-again message. I'll lift that into AppTest as one helper. It takes the expected class and a Supplier of the shown fragment, because some tests look at page() and others at child(). The new tests should pin down that InTheatersFragment and TheatersFragment end the spinner and ask to try again when the server is down. The gallery check looks inside galleryChild(), whose shape doesn't match the helper, so that test keeps its own wait.